The report-submit result callback, along with the other callbacks it is passed between, is typed against the project's own opaque single-method interfaces. This keeps them from interoperating directly with the standard Kotlin function types. They should use the standard function types so the callback chain is consistent and readable.

SubmitResult currently implements m6.c_2, a one-argument callable, and holds its onDone as m6.a_2, a zero-argument callable. It clears the sending flag, then either calls onDone to close the sheet or shows a failure toast. Those m6 interfaces have unclear names and duplicate what Function0 and Function1 already express. I'm moving SubmitResult to implement Function1 and typing onDone and the constructor parameter as Function0. Keeping the old interfaces and adding adapters would just leave two parallel callback vocabularies.

Whoever builds a SubmitResult must now pass a Function0. DetailAction's onDone is being retyped to match, and the same swap runs through DetailContent, the home-screen b_2 clicks and PinDropdownContent. Every caller that casts to m6.a_2 or m6.c_2, or expects them, still needs a look, including files not touched yet. Any @Override comment naming the old interface should follow too. A test should check that a successful result calls onDone once and clears sending, and that a failure shows the toast without calling onDone.